The review-mode marking in the multiple-choice exercise screen is hard to follow because the names say the opposite of what they hold. The variable called "correct answers" holds the user's stored picks, and the one called "user answers" holds the question's key. Other names are wrong too: a list of options is called a colour list, the parsed content is called a text view, and a reveal flag is called auto-next. Comments still say "chapter mode" and refer to the wrong method. I want the names and comments to match what the code does, with no change in behaviour.

In review mode, the screen finds this question in `chapterEntity()?.exam?.questions` and reads its `answer` into `correctAnswers`. It reads `question.answer` into `userAnswers`. So `correctAnswers` holds what the user picked and `userAnswers` holds the key, which is the reverse of what the names say. The flags built from them, `isUserAnsw` and `isCorrectAnswer`, inherit the swap. Reading the branches against the comment takes real effort. The first branch sets 1 when both hold. The second sets 2 when the option is "not user answer but correct answer", which really means picked but not in the key. The third sets 3 when the option is in the key but was not picked. The result agrees with the comment's codes (1 picked and correct, 2 picked but wrong, 3 correct but missed), but only because the names are swapped twice.

I rename by meaning instead of swapping the values into the old names. `pickedAnswers` takes the exam's stored answer and `rightAnswers` takes the question's key. The flags become `isRightOption` and `isPicked`, and I rewrite the conditions in those terms. The second branch becomes "picked and not right" and the third becomes "right and not picked". Swapping the assignments and keeping the old names would also read correctly, but it would move values around and invite a behaviour slip. Renaming keeps every value where it is, so the output of the loop is the same. Matching stays contains-based on the raw strings, so picks "AC" against key "ABC" still give A and C a 1 and B a 3. Options not matched by any branch still keep their current value.

Other names in the file have the same problem. `colorList` holds the sorted `ExerciseItemEntity` options, so it becomes `options`. `questionTextView` and `explainTextView` hold whatever `HtmlImageParser.parseHtml` returns and are passed to `setData`, not text views, so they become `questionContent` and `explainContent`. In `onMessage`, `autoNext` is the Boolean payload of code 2 and is handed to `setAnswerRevealed`, so it becomes `reveal`. The parameter `msg` becomes `event` to match its `Event` type.

The comments need the same care. They say "chapter mode" while the guard is `isReviewMode()`, so they should say review mode. That applies to the long marking comment, the early return in `setAnswerRevealed`, and the note in the practice-mode marking that says it uses the same codes. The `setAnswerRevealed` comment names `showQuestion` as the place where the marks are set. That should name the method that actually renders the question, which I believe is `renderQuestion`, though I'll confirm.

The `onMessage` parameter rename needs one check. Kotlin warns when an override uses a different parameter name from its supertype, and named-argument calls go by the supertype's name. I need to look at what `BaseExerciseFragment.onMessage` calls its parameter and make sure nothing calls it with a named argument. The rest of the renames are local variables, so nothing outside this class is affected.

Since behaviour must not change, a test should pin the review-mode marks for a fixed key and pick set. With key "ABC" and picks "AC", A and C should be 1 and B should be 3. With key "A" and picks "B", A should be 3 and B should be 2, and an option in neither string should keep its prior value. A second test should send a code 2 event with `true`, `false`, and a non-Boolean payload. It should confirm the submitted flag is cleared and the answer is revealed only for `true`.